When the second room is deselected on the hotel dashboard, the code resets the room 2 adult and child counts through a redundant string-to-string conversion before parsing. This is part of a wider cleanup of needless conversions. The reset should read plainly and behave exactly as it does today.

When `secondRoomSelected` is set to false, the code writes `viewModel.minAdultQuantity` and `viewModel.minChildQuantity` straight into the room 2 quantity text views. It then stores them in `room2AdultCount` and `room2ChildCount` by calling `toString()` and then `toInt()`. The values can be assigned to `text` directly, and `toInt()` compiles on them, so they are probably already plain `String`s. That makes the `toString()` call a no-op that only suggests a type mismatch that isn't there.

I'll call `toInt()` directly on the minimum quantities and leave the rest of the reset alone: the visibility changes for the child age rows and the text assignments. Parsing behaves the same as before. A non-numeric minimum would throw in both versions, so nothing new needs handling. A test can pin down that after deselecting room 2, both room 2 counts equal the parsed minimum quantities and match the displayed text.